Several volume panel classes start their slider animations with a start action built from a class called p1_2. It is imported from the androidx.appcompat.widget package, and its name says nothing about its job. The panels should use a clearly named task from the project's own tasks package, with the animation behaviour left as it is.

In this VolumePanel, the expand/collapse animation of one item calls AnimUtils.translateAlphaScale with a 250 duration. It attaches withStartAction(new p1_2(this, 24)). The same pattern with different integer codes appears across the sibling panels: VolumePanelView, VolumeControlPanel, ControlPanelView, VolumePanel2 and the VolumePanelBase-derived VolumePanel. Nearby start actions such as PanelStepTask and PanelStepRunnable already live in the tasks package, so the plan is to give this one the same treatment. I'll replace it with tasks.PanelVisibilityTask, keeping the constructor shape (panel, int code) so every call site changes only its type and import.

The integer code selects which branch of the task runs, so 24 must stay 24 here. Each sibling must also keep its own value (10, 25, 8, 28, 29, 9, 27). The l1_2 import is a separate matter and stays. Every file that imports p1_2 needs updating, and more may exist than the ones I'm touching now. A test should check that each panel's expand and collapse still sets the same visibility state at animation start as before.